The parameter names in the full-screen navigation view interface (INavFullView) no longer describe what callers actually pass. Several methods take long runs of booleans, ints and Strings of the same type, and the names suggest different meanings and even different positions. Examples include showYawReasonView, showDynamicView, showRoadYawWindow and showCommonView. Anyone writing against the interface can easily pass arguments in the wrong slot, and the compiler will not notice. Please make each parameter name match its real meaning so implementers and callers can trust the signatures. No behaviour change is wanted.

Today INavFullView declares methods whose parameter names look left over from earlier meanings. onLaneLinePicture calls its first int requestId. The implementation in NavFullViewV2 treats that argument as a validity value and forwards it unchanged to navBigBitmapView and navAllButtonView. updateZoomStatus names its boolean enable and its int visible, which reads backwards. updateGpsSignalView calls its flag available, but I take it to mean a low-signal condition. updateEtaEda names its ints retainDistance and retainTime while it receives ETA and EDA in minutes. None of this breaks compilation, because Java overrides match on types, not names. It does mislead anyone reading the interface.

The risk is real in the wide methods. showYawReasonView, showDynamicView and showRoadYawWindow each take several booleans, ints, Strings or longs in a row. The interface's own doc comment on showDynamicView warns that swapped flags still compile. showYawReasonView today names its fifth argument yawReason and its eighth rightBtnText. The real ordering is orderId, routeId, yawTime, bubbleContent, then yawReason. A caller who trusts the interface names would feed the reason text into the wrong slot. The same problem applies to showCommonView: its flags are called eta/eda/city/speed/gps visibility, but they really control quick settings, the diverse view, the bridge button, the pay button and a force-show switch.

The fix is to rename parameters only, in place, keeping every type and every position exactly as it is. I could reorder arguments or wrap the long lists in parameter objects, which would make misuse harder. That would touch every call site and every implementation, and it turns a documentation fix into a behaviour-affecting refactor. The updateQuickSettingStatus comment also notes that overload choice depends only on the argument list. Renaming leaves (boolean, int) and (boolean, int, boolean) distinct, so that overload pair stays as it is. Changing types there would be riskier. For the new names I follow what the implementations probably use, with NavFullViewV2's valid as the confirmed example. I pick names that say what the value is, for example baseBottomWindowLayout instead of mapView, isDayStyle, isNewStyle, and trafficLightLeft.

Some edge cases need care. The doc comments stay as written, but the one on the three-argument updateQuickSettingStatus talks about a day/night toggle and an about button. With the last parameter now called forceShow, that comment needs a second look so it does not contradict the names. updateBridgeStatus, updateVoiceAssistBtnStatus and audioPermissionForbiddenInCallState lose names like walkMode and mIsInteractive. I should confirm those booleans really mean visible, enable and permission-forbidden at every call site before settling the names.

Beyond this interface, the implementing classes should use the same names so the override and the contract read alike. NavFullViewV2's onLaneLinePicture changes num to valid together with this, and any other implementors still need a check. Callers need no edits, since positional arguments are unaffected. Still, they deserve a scan for places where an argument already lands in a slot its meaning does not fit. The old names may have hidden such a mistake.

Behaviour does not change, so there is little for a test to pin beyond compiling. What is worth asserting is the forwarding contract behind the new names. One check is that NavFullViewV2.onLaneLinePicture passes the same valid value, descriptor and path to both subviews. Another is that one representative call of showDynamicView or showYawReasonView delivers each same-typed argument to the intended field. A test like that would catch a swapped-argument regression that the compiler cannot.